On the 进货 and 出货 screens, pressing 确认 only works properly if 计算 was pressed first for exactly the goods name now typed. Confirming straight away, or changing the name after 计算, writes to the wrong stock row or starts a duplicate one. A failed cloud update leaves the on-screen balance already lowered and the user is never told. Input such as "." is not caught, and a negative sale of goods with no stock is not stored as a clean positive count. Records should match what was typed, and failures should show a clear message.

Today both StockPurchasActivity and StockSellActivity run getStock only from the 计算 path. The callback sets strFlag and stock when a same-company, same-name row exists. clickSave trusts whatever strFlag holds. If the user types the goods and presses 确认 without 计算, strFlag is still false, so a purchase of existing 大米 inserts a second row instead of averaging into the first. If the user presses 计算 for 大米, changes the name to 小米 and confirms, strFlag and stock still describe 大米, so 小米's goods land on 大米's row. The query also reads the name field when it is built, so nothing records which name the answer belongs to.

The fix is to remember the looked-up name. The callback stores strName and sets strFlag from the result size. clickSave then saves only when strName equals the name now typed. Otherwise it sets saveFlag, runs getStock, and the callback calls clickSave again. I prefer this to forcing the user back through 计算 or disabling 确认 until a lookup finishes. It keeps both buttons working in any order, and it reuses the query the screens already have. On a query error, saveFlag has to be cleared and a toast shown, or a later success would trigger a save nobody asked for.

The balance is written into Glbparam.Glbcompanyaccount before account.update answers, so other screens see it at once. That part stays, but a failure must put the old figures back and tell the user with a message starting "账户更新失败". The stock insert and update failures and the sell detail insert failure should toast too, since right now they only log.

On the sell side, the no-stock branch builds count and amount by putting "-" in front of the typed text. A typed "-4" then becomes "--4", which is not a number. Negating the parsed double gives 4 for a return of goods the company never held. Price, number and amount also need a check that they parse as numbers, with the message "价格,数量,总额须为数字 !!" on both 计算 and 确认. The existing zero check still follows it.

In the test I split the helper. A new fill types the goods without pressing 计算, and goods keeps its old behaviour on top of it. The purchase test confirms a repeat 大米 purchase without 计算, with the amount typed by hand, and expects the same row at count 15 and amount 80. It then presses 计算 for 大米, renames to 小米 and recomputes. That must give two rows, 大米 still at 15 and the second row named 小米. With the cloud forced down for one more 大米 purchase, the toast must start with 账户更新失败, and the global balance and day credit must stay at -86 and 86.

The sell test confirms without 计算 and still expects the "O" detail. It then computes for 大米, renames to 面粉 and confirms, so 大米 stays at 12 and 面粉 gets its own row at -4. The no-stock test adds a sale of 大豆 at -4 and expects a count of 4. The zero-check test types "." as the price and expects the digits message from both buttons. The cloudDown switch the test leans on still needs a look to confirm it exists in the shared test helpers.